Three bugs in the circle puzzle board. If a token is dragged out of a slot and dropped where it touches a circle but fits no slot, it jumps back to its old spot but is no longer held by the circle there. New games never use the last row of the solutions table. The shuffle of free tokens is also uneven. Returned tokens should be held again, and every solution and point should be reachable.

In endTransformation, a drop that places nowhere but touches a circle only calls token.w(lastPoint). Picking the token up already took it out of its slot, so it sits on the slot point unclaimed. The circle then does not count it, and the puzzle cannot be solved without dragging it again. I'll let every circle call placeToken on the token after it goes back, the same way a normal drop lets each circle try. If lastPoint is where the token started rather than a slot, I expect placeToken just declines, but I should confirm that. A slot shared by two circles then gets claimed by both, as a fresh drop would. The test should drag a token into slotPoints[3], drop it at (1.5, 0), then check that it sits at slotPoints[3] and that circles[1] holds it at index 1.

The other two bugs are off-by-one multipliers. solutionIndex uses Math.random() * 6.0D, which picks rows 0 to 5. The table now has seven rows, so it needs 7.0D, and the test that checks the rows should loop over seven. In the scramble, the first pick uses 8.0D but the retry uses 9.0D. So point 8 can only be reached on a retry, which skews the deal. Using 9.0D for both picks makes the nine points uniform.